FilterableAdapter2 only accepts the app's own Function2/Function3 callbacks, which must be called through `apply`. Callers written in Kotlin want to pass ordinary lambdas or standard function types for the item type resolver, binder and view holder factory. Today that friction pushes them into adapter-specific wrapper types.

Right now the adapter imports app.action.Function1, Function2 and Function3. It calls `apply` on itemTypeResolver with (position, visibleItems), on binder with (holder, position, item), and on viewHolderFactory with (parent, viewType). Function2 and Function3 are now becoming subtypes of the standard Kotlin function types, and their `invoke` delegates to `apply`. So I can type the adapter's members as Kotlin function types and call `invoke`. That drops the app.action imports. Existing Function2/Function3 instances still fit, and plain lambdas work too. Keeping `apply` would tie the adapter to the custom interfaces. Requiring callers to rewrite their implementations first is not needed either.

The behaviour has to stay the same. A null resolver still yields view type 0, and the checked state and binding order don't change. The member declarations elsewhere in this class still need their types switched, and I need to check every construction site. A test should cover two things: a plain lambda and a legacy Function3 implementation both bind, and a missing resolver gives type 0.